The action icons in ActionIconContent get their colour and their text labels through helpers whose names, J8.l_2.j and O7.b_2.i0, give no hint of what they do. A reader cannot tell from the code that the notifications icon is tinted with colorSecondary or that each icon's content description comes from a string resource. I want these lookups written as the standard Compose resource calls, so the code reads clearly and matches the other composables that are moving the same way. The visible result must not change: each icon keeps the same drawable, tint, description, defaults mask and trailing argument.

ActionIconContent has three kinds. Kind 0 draws notifications_24, tinted with the result of J8.l_2.j(R.color.colorSecondary, composer), and labelled with O7.b_2.i0(R.string.enable_notifications, composer). Kind 1 draws ic_outline_info_24 labelled with keep_screen_on_info. The third draws close_24 labelled with cancel. The painter already comes from PainterResources_androidKt.painterResource, so the file mixes one readable resource call with two unclear ones. From the argument types and how they are used, i0 probably turns a string id into a String, and j probably turns a colour id into a packed colour long.

I plan to call ColorResources_androidKt.colorResource(id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0) directly and add the two imports. The zero passed as the changed mask matches what the painterResource calls in this file already pass. I prefer this to renaming or documenting the unclear helpers. The project's other composables are switching to these same Compose entry points, for example stringResource in the promo code and ComposeUiNode.Companion getters in the layout code, so keeping the unclear helpers here would leave this file inconsistent with them.

The main risk is a subtle behaviour difference. If j or i0 did anything beyond a plain resource lookup, such as theme-aware colour resolution or formatting, swapping them could change the tint or the description. I still need to check their bodies before removing the last call sites. If nothing else uses them, they can go.

The arguments passed to Icon must not change: null, the tint or 0L, 0, and then 4 for kind 0 or 12 for the others. A test should render each kind and check three things: the content description equals the resolved string, kind 0's icon carries the colorSecondary tint, and the other kinds use the default tint. Recomposition skipping through skipToGroupEnd should keep working as before.